Format 4 cmap lookups that go through the glyph ID array, meaning any segment with a nonzero idRangeOffset, return the wrong glyph. The segment base is recorded two bytes too late, so glyph indices are off. Characters should resolve to the glyphs the font actually specifies.

In the segment-parsing loop of Format4Subtable, I record glyphOffset as the stream position right after reading idRangeOffset. startOffset and segmentEnd, which feed baseOffset and the extent of the glyph array, are computed from that same position. The spec says idRangeOffset counts from the address of the idRangeOffset field itself. Because the stored position sits past that 2-byte field, every address derived from it lands two bytes (one glyph entry) too far.

My fix stores glyphOffset as the position minus 2, then computes startOffset and segmentEnd from glyphOffset rather than rereading the stream. That way the stored base and the bounds cannot drift apart again. The sibling format 2 subtables and the segment cmap have the same off-by-two and need the same correction, and any comments that describe the origin should match. I still need to check the lookup code that uses glyphOffset against baseOffset so nothing subtracts 2 a second time. A test should resolve a character in a segment with a nonzero idRangeOffset to its expected glyph, especially the segment's first code.